In the doodle screen, the color-picker handling repeats the same "apply the picked color to the doodle" callback twice. One copy wires a picker that was rebuilt with the activity, the other a freshly opened one. Both paths should share one definition so they cannot drift apart.

Right now initPaint builds the callback `color -> doodle.setColor(color)` in two places. The first is for a ColorPickerDialog found by the "color" tag, which has lost its listener after the activity was recreated. The second is the click handler on color_btn, which opens a new picker. The two lambdas are identical, but nothing ties them together. If one is later changed, for example to also refresh a preview, the other will quietly miss it, and a picker restored after a rotation will behave differently from one opened by a tap.

I'll declare a single ColorPickerDialog.OnColorSelectedListener local at the top of initPaint and pass it in both places. The lambda reads the doodle field when it runs, not when it is captured, so sharing one instance changes nothing about which doodle gets the color. Behaviour stays the same. A test should recreate the activity with the picker open, pick a color, and check that doodle.getColor() reflects it, then do the same through the button.